The review-action switch map still keys off the old EventType enum from the constants package. The app's event constants are moving to one shared enum, and this map must follow. If it does not, library and review-submitted events will not dispatch consistently with the other fragments.

Right now ReviewActionSwitchMap sizes its table from constants.EventType.values(). It writes case numbers 1, 2 and 3 at the ordinals of ADD_SHOW_TO_LIBRARY, REMOVE_SHOW_FROM_LIBRARY and REVIEW_SUBMITTED. Each write sits in its own try block with NoSuchFieldError caught. The sibling maps are moving to app.player.settings.CommentAction. Those siblings are the library, following, follow, unlock, first-episode, home-feed, listening-stats and player maps. If this one stays on EventType, its ordinals would index a different enum from the one the switch sites dispatch on. The cases would then silently misfire.

The fix is to swap the import and every enum reference to CommentAction. The case numbers and the per-entry guards stay as they are, so a constant missing at run time still leaves its slot at 0. I keep the field name $SwitchMap$constants$EventType even though it is now unclear. Callers probably reference it by that name, and renaming it would spread the change further. I still need to confirm that CommentAction declares REVIEW_SUBMITTED. A test should assert that each of the three constants maps to 1, 2 and 3 respectively, and that every other slot is 0.